The CardStateDrawable class has several explicit (float) casts on corner radius and padding values that do nothing useful, because Java already widens these values to float in these spots. They add clutter and may set off redundant-cast lint warnings. Remove them so the corner-radius and bounds code reads plainly, with no change to what is drawn.

Today the code that builds cornerRadii for the different cornerMode values casts radius to float before assigning it to the local r. The method that updates the corner radius does the same. onBoundsChange also casts paddingLeft, paddingTop, paddingRight and paddingBottom to float before adding them to or subtracting them from the RectF edges of contentBounds. Every one of these targets is already a float: r, a float local, or a RectF field. If the source is an int, assigning it to a float or using it in a compound += or -= on a float widens it implicitly. If the source is already a float, the cast does nothing. Either way the casts are noise, and I want them gone so lint has nothing to flag.

I only drop the casts. I don't rework the cornerMode branches or merge the repeated radii arrays, because that would turn a no-op cleanup into a behaviour change that needs its own review. The edge cases to check are ones where a cast changes evaluation, such as integer division or narrowing. None appear here, since each cast wraps a lone identifier. A test should confirm that cornerRadii for mode 2, mode 4 and the default branch, and contentBounds after onBoundsChange with nonzero padding, hold the same values as before.